The tests that need a user saved by an earlier run (login preferences plus that user's base book row in the local database) each build this state by hand. StartTest and AdJobsTest carry near-identical copies, and they already differ in small ways. I want one shared way to seed such a user, with the ad flag and VIP status chosen per test.

Today StartTest has a private saveUser(id, showAd) that writes the XXTOKEN preferences with vip fixed at 0. It then opens a DatabaseHelper and inserts a "note" row b-id titled 工地账本 with the usual defaults. AdJobsTest's adUser writes the same preferences, except that the nickname is 小李 and vip is passed in. It then inserts the same note row on the database it keeps open for the wage row. The two copies have already drifted, and any further test wanting a logged-in user would copy them again.

I'll put a static helper in TestSupport that takes id, showAd and vip. Because it is static, it has no test's ctx, so it gets the context from Robolectric's RuntimeEnvironment application. I'll use fully qualified Android names so TestSupport's imports stay as they are. The helper opens and closes its own database. AdJobsTest keeps opening its own handle for the wage insert, so it still needs ContentValues. StartTest's ContentValues, SQLiteDatabase and DatabaseHelper imports become unused and go. Settling on one nickname, 小王, changes AdJobsTest's user from 小李, so I need to check that nothing there asserts on that name. The existing start and ad tests that now call the helper are what pin down that it seeds a user LedgerStore sees as logged in, with the right ad flag.